When a member opens Documents from the drawer, the plan's document lists are not loaded as part of the drawer's load, so the Documents screen may have nothing to show at first. The plan's documents should load along with the drawer menu, and the Documents screen should show them straight away: the member's level's documents, the plan's by title, and the Spanish ones.

DrawerDataLoader currently builds the drawer groups and children from MoreMenuViewModel.loadDrawerModel, filters out entries the member may not see using buildMenuItems, and sets the adapter on the main thread. Nothing in that path loads IxriLix.document, which is what the drawer's Documents entry hands to its screen. So whether DocumentActivity has data depends on something else having loaded it earlier. The fix is to call DrawerMenuFragment.ensureDisclaimerLoaded(fragment) at the end of the load, after the adapter is set. That reuses the existing loader instead of adding a fetch inside DocumentActivity, and it keeps one source for the document data. I'll also update the class comment to describe this step.

In ClaimsDocumentsTest, after opening Documents from the other-resources group and settling, I'll assert the three adapters' current lists by DocumentItem title. The primary list should be "Member handbook", the secondary "Formulario 2026" then "Formulary 2026", and the tertiary "Manual del miembro". That pins the order within each list and the split between them, before the existing header-link check runs.